The fragment that hosts the flip tool is still called BrochureFragment, but what it does is the flip tool: it owns the FlipToolListener and the overlay handling. The type's name should match its role so the dialog listeners and lambdas that reference it read clearly.

The mode dismiss listener holds a reference to the fragment and, when the dialog closes, reads its brochureView. Its field, its constructor parameter, and its two locals are all typed as BrochureFragment, and one local reads the NONE constant. The same type appears in the cancel listener, the video speed dismiss listener, and several small lambdas, and it is already referenced as the owner of FlipToolListener. Since the type is being renamed to FlipToolFragment, every holder has to follow, or the build probably breaks.

I keep this change to type names only. I leave local variable names like brochureFragment, the class name BrochureModeDismissListener, and the brochureView logic as they are, because renaming them would add noise without changing behaviour. I also leave the unused Function1 parameter and the NONE local alone. Other callers and layouts that reference the old name still need a look. There is no new logic here, so the important test is that the project compiles and that dismissing the mode dialog behaves exactly as it did before.